The trading-guide test in TradingGuideJobsTest stops once the guided overlay is dismissed. Nothing checks that a user can reopen the buy flow the same way, pick the register voucher, choose Up and submit. We want the test to cover that path and confirm that it creates exactly one holding of the Buy type. That way a regression in voucher-backed guided buying gets caught.

At present the test taps tv_buyUp on the trade screen, goes through the guide, confirms with btn_confirm, backs out through gobackView and asserts that the guided view is no longer shown. That proves the overlay can be dismissed. It says nothing about whether the ordinary order path still works afterwards with a voucher. I want to extend the same test rather than write a new one, because the state left behind by the dismissed guide is exactly what I care about. I reopen via tv_buyUp, wait until line_check_usequan is actually shown, since the payment rows slide in, and tap it. That launches MyWalletSelectAct. I find that activity with the existing ProfileJobsTest helpers and send it a back key so it returns to the order window, probably with the register voucher already selected.

Next I wait for ll_title in the top window, tap the text matching guide_up and then btn_submit. The assertions wait until holdList() has length 1 and then check that the holding's "type" is 2. I take 2 to mean Buy here, but that mapping still needs a look in the model. Waiting on the list length avoids a race with the asynchronous order placement.